Rotating the phone while the switch-organisation bottom sheet is open does not bring the main screen back properly. When the system rebuilds the screen, it also tries to rebuild the open sheet, and that fails. Instead, the main screen should come back normally after a rotation or any other recreation. The sheet cannot still work at that point, because the organisation and click listener its caller gave it are gone, so it should simply be closed. This matters because a rotation is an everyday action and should never cost the user the main screen.

OrganizationSwitchBottomSheet is a Kotlin fragment whose only constructor takes a required, nullable Organization. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. This class has none, so bringing back MainActivity with the sheet open probably throws during fragment restoration. Even if construction succeeded, nothing would restore the listener that callers set through setBottomSheetObjectClickListener. A restored sheet would then show a list whose taps reach no one.

The smallest fix is to give the constructor parameter a default of null. Kotlin generates a no-argument constructor when every parameter has a default, so the framework can instantiate the sheet again. Then, in onCreate, I check whether the listener is still null. If it is, the system recreated the sheet without its caller, so I dismiss it and return before restrictScreenShot and the mActivity cast run.

I considered moving the organisation into arguments and reattaching the listener from the activity. That would mean changing every caller and deciding how the activity finds the sheet again, which is more than this needs. Closing the sheet is honest: the user can open it again from the rebuilt screen. Code later in the lifecycle, such as onCreateView or the loader callbacks, may still run after dismiss(), so I need to check that those paths tolerate the early return.

The test should pin down the outcome. It opens the sheet with a null organisation and a no-op listener, waits until the sheet is resumed, and calls recreate. It then waits for a resumed MainActivity that is not the old instance, and asserts that the new activity's fragment manager holds nothing under the sheet's tag. That covers both the crash and the closing.